Building a repository template for a mapper whose entity has no registered table info crashes in the template builder with a null pointer. The builder should still produce a template, with the DTO, VO, form and condition form types left empty. Operations that really need table info, such as index lookup, should then report a clear failure instead.

Right now the four `parse*Class` methods in `RepositoryTemplateBuilder` each call `MyBatisTableUtil.getTableInfo(entityClass)` and dereference the result at once. When `getTableInfo` returns null, the builder throws before any template exists. That happens for a mapper over a class like `UserForm`, which is not a mapped table. The fix is to guard each lookup with `Optional.ofNullable(...)`, map through the matching `TableInfo` getter, and fall back to null. I considered one early null check that skips all four parsers. I prefer keeping each parser self-contained, because their order and the other parse steps, such as `parseIndexes`, need not depend on it.

The hard error then moves to places that need table info. The new test builds a proxy mapper over `UserForm` and expects `getIndexes()` to return a failed `Result` with the message "tableInfo不能为空, entity:" plus the class name. Whether `parseIndexes` and the other consumers already tolerate a null table info and a null dto/vo/form type is probably worth checking, since this change only fixes these four.